The apply-coupon data reader doesn't build against the project's current dependencies. Its listener interface and response reader come from packages that probably no longer resolve. It should compile against the standard Kotlin function type and Apollo's response reader, and still produce the same coupon result.

`ApplyCouponDataReader` implements `FilterListener<ResponseReader, ApplyCouponToCart>` using imports from `callback` and `response`. It reads the typename, then reads the cart at `RESPONSE_FIELDS[1]` through `ApplyCouponCartReader`. The `!!` makes a null cart throw. It passes both values to `ApplyCouponToCart` as named arguments. I'll keep the `FilterListener` name by aliasing `kotlin.jvm.functions.Function1`, so the class header and `override fun invoke` stay unchanged. `ResponseReader` comes from Apollo's internal api package instead. The sibling readers such as `ApplyCouponCartReader` need the same import swap.

The named arguments `__typename =` and `cart =` probably don't match the constructor's parameter names as the compiler sees them. So I pass the arguments by position, typename first and then cart. That relies on the constructor's order, which I still need to confirm. A test should feed a response with a typename and a cart and check that both fields land correctly. It should also check that a null cart still throws.